The account, sign-in and subscription screen tests each wire up the replacement backend by hand. Every class repeats the same lateinit server, class-level start and stop hooks, and a per-test "go online" step. This duplication is easy to get wrong in new test classes. I want one shared, declarative way for a test class to get a running backend for its lifetime, with the same server reachable from each test.

Right now each of these test classes, including SubscriptionsDetailFragmentTest, keeps a private lateinit BackendServer in its companion. It starts that server in a @BeforeClass through AccountScreensTestSupport.startBackend and stops it in an @AfterClass through stopBackend. A @Before then calls goOnline to give Robolectric's active network internet and wifi capabilities. The support object's startBackend also sets the API URL system property and the shared backend var, and stopBackend clears it. I'm moving the server's start and stop into an ExternalResource subclass in AccountScreensTestSupport. Its before starts the server through AppStartTestSupport.startBackend and records it in backend, and its after stops it. A test class then only declares the rule as a @get:ClassRule @JvmStatic val in its companion. This is cleaner than a shared base class because some companions, like SubscriptionsFragmentTest's, hold other helpers. It also matches how JUnit 4 expects class-level resources to be handled.

Since the tests still refer to server, I'm adding a private server getter that reads backend.server, so the test bodies stay as they are. Dropping goOnline is probably fine only if the network setup now lives in AppStartTestSupport or the app's start path. I still need to check that before trusting it. The other screen test classes get the same treatment, and their unused BackendServer, AfterClass, Before and BeforeClass imports go. The existing tests themselves should confirm the backend is reachable from each test and torn down after the class.